In handleMFA, several local variables break Kotlin naming conventions or have misleading names. The intent and bundle are declared as MFAIntent and ResumeJobBundle, capitalised like types, and userInputsList holds a reflected Type rather than a list. Lint flags the first two, and the last misleads anyone reading the Gson call. I want these locals renamed to conventional, accurate camelCase names with no change in behaviour, so the MFA flow stays exactly as it is while the code is easier to read and maintain.

Right now handleMFA builds an Intent for ActivityMFA called MFAIntent and a Bundle called ResumeJobBundle. It writes operationID and hlAPIStep into the caller's body map, puts userInputs, body and mfaBody into the bundle, sets FLAG_ACTIVITY_NEW_TASK and starts the activity from Dapi.application. Later, when the server sends back another round, it reads the type for a list of DapiUserInputs through a TypeToken into userInputsList and passes that to Gson. The names are the only problem. The capitalised locals look like classes, and userInputsList suggests a list when the value is actually a java.lang.reflect.Type.

I'm renaming them to mfaIntent, resumeJobBundle and userInputsType, and updating every use within their scopes. A broader cleanup would be possible, for example pulling the bundle keys into constants, but that would widen the change beyond naming, so I'm leaving it out. The bundle keys MFA_USER_INPUTS, REQUEST_BODY_MAP, MFA_BODY and RESUME_JOB_BUNDLE are string literals that ActivityMFA probably reads, so they must stay exactly as they are. The existing comments about in-place body mutation and the ArrayList cast still hold. For the same reason, the TypeToken-holding local in the error processor's cool-down parsing also gets a name ending in Type.

Each renamed variable is local, so nothing outside the function can depend on it. The main risk is missing a reference and breaking the build, and the compiler will catch that. No new test is really needed. Any existing MFA flow test should still pass, showing that the bundle holds the same keys and that the user inputs parsed on later rounds still deserialize into DapiUserInputs.